On the invite list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the user retry the same page.

In onLoadMore, `page` is incremented before `requestList()`, so the request reads the page it is fetching. The callback only overrides the success path. There, an empty load-more result steps `page` back with `page--`. When the request fails outright, nothing calls `finishRefresh` or `finishLoadMore` on the `srl` SmartRefreshLayout, so the indicator never stops. `page` also stays advanced, and the next scroll asks for the page after the one that failed. The comment on the increment says failures are left to onSucceed, which is not what happens.

I'll override `onFail`, call `super.onFail(e)` so the base handling still runs, and on the UI thread finish both refresh and load-more with `false`. I'll also step `page` back only when it is above 1, so a failed first-page refresh can't drive it below the start. I'll update the comment too. A test should check that after a failed load-more both spinners stop and the retry requests the same page.